The feedback screen's submit callback names its second and third parameters as a response code and a response message. What it actually receives is probably a status and the raw response, so the names mislead readers. They should describe what the values really are, and submit behaviour should not change.

In FeedBackActivity, the anonymous VolleyCallBack passed to FeedbackService.submitFeedback overrides onSuccess(Object, String, String). It forwards all three values to a local helper, onSubmitted, casting the result to Boolean at the call. The helper then shows the "提交成功" toast, calls hideLoading and finishes the activity. The comment already notes that the Boolean is never inspected. The strings are never read either. Their names, respCode and respMsg, suggest a server code and message. My reading is that the callback probably delivers a status plus the raw payload, so anyone extending this handler could misuse them.

I will rename the parameters to status and raw in both onSuccess and onSubmitted, so the names stay consistent along the forwarding call. I'm not reworking the callback signature or dropping the unused arguments. That would touch the shared interface and other callers, and I still need to check how VolleyCallBack names these values elsewhere. The change is purely a rename, so nothing else has to change. Any test should confirm that a success callback still shows the toast, hides loading and finishes the activity.